Test Javadoc comments open with internal tracking labels like "J55:", "J104:", "J10:" or "Issue 22.6:". To anyone without access to that tracker these prefixes mean nothing, and they make the descriptions harder to read. Each comment should simply state the behaviour the test checks.

In FavouritesUpgradeTest, two test comments begin with "J55:". One is on upgradeConsumesOldFavouritesAndDropsStaleMaps and the other is on oldFavouriteBecomesShortcuts. The same kind of prefix shows up in other tests: "J104:" in HealthCheckTest, and "J10:" and "Issue 22.6:" in DrawerStateTrackerTest. These labels point at a numbering scheme the code does not explain. The sentences after them already describe the behaviour fully, so the prefix adds nothing for a reader.

I will delete the prefix and capitalise the first word of what is left. The rest of each sentence stays as it is. I am not going to replace the labels with links or another kind of reference, because the aim is comments that read on their own. Only comments change, so no test behaviour is affected and no new test is needed. I still need to search the rest of the test sources for any remaining "J<number>:" or "Issue" prefixes so the cleanup is consistent.